The pull-to-refresh listeners in the other/fragment screens still call the old network helper, `NetworkUtil`, from cn.com.libutils. That library's utility is now `NetworkUtils`. The bill list, account and home refresh should build against it and keep their behaviour: load only when the device is connected, otherwise stop the loading state.

MyBillPullListener gates both pull directions on `NetworkUtil.isConnected(fragment.activity)`. On pull-down it also requires `UserInfoManager.getInstance().isLoggedIn()` before `fragment.loadBills()`. On pull-up it loads bills directly, or calls `fragment.hideLoading()` when offline. The helper it imports is being switched to `NetworkUtils`, where the connectivity check is called `isNetworkConnected`. So this file needs both the import and the two call sites changed. MyAccountRefreshListener needs the same swap. HomeRefreshListener used `isNetworkAvailable`, which keeps its name on the new class.

I'm renaming rather than adding a local wrapper, so the fragments keep calling the library directly like everywhere else. One open question is whether `isNetworkConnected` means exactly what `isConnected` did, for example a connected network versus an available one. I still need to check that in the library. Other callers of `NetworkUtil` in files I haven't touched also need updating. Tests should check both offline branches: pull-up calls hideLoading and skips loadBills, and pull-down skips loading when logged out.